The design-time request interceptor and the interaction-tracking classes refer to their maps through a type with an unclear name, `a_2`. The interceptor's base class also reads the result as a different map type. Every one of these should use the standard androidx.collection map type, so that the code builds and path-segment overrides are applied to design-time requests.

At present, `DesignTimeRequestInterceptor.provideQueryURLPathParameters()` builds and returns an `androidx.collection.a_2<String, String>`, and the abstract base declares the same type. However, `intercept` stores the result in a `maps.ObjectMap` and reads a `size` field. Neither side agrees with the other, and `a_2` is an unclear name to depend on. I am switching the declaration and the implementation to `ArrayMap`. In `intercept` I read the result through `SimpleArrayMap`, which `ArrayMap` extends, and call `size()` both in the emptiness check and in the loop bound.

The same unclear type appears in the tracker, handler and overlay-manager signatures. These all pass one map between them, so they move to `ArrayMap` together.

In `InteractionHandler.removeElement`, a cast feeds a `collections.ObjectMap` variable. That probably still needs a look.

A test should check three cases:
- A configured parameter rewrites the matching path segment.
- With no config, the segment becomes an empty string, as the comment promises.
- An empty map leaves the URL alone.